Our activities and the list adapter still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. The current support libraries make these casts unnecessary, so the IDE flags each one as redundant. We want these lookups tidied up so the code reads cleanly and stops producing these warnings, with no change in behaviour.

In `MainActivity`, `findView()` casts the results for `main_iv_status`, `swipeRefreshLayout` and `listview`, and the banner setup casts the result for `appxBannerContainer`. The same pattern shows up in `BookActivity`, `BookAdapter` and `LoginActivity`. These casts are probably left over from before `findViewById` became generic (`<T extends View> T`). The compiler now infers the type from the assignment target, so the casts only add noise and lint warnings. Dropping them keeps the same runtime behaviour: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

I'm doing this as a sweep across all four files so the style stays consistent. I'm leaving other deprecated calls, such as `setColorScheme`, alone to keep the change purely cosmetic. The one thing to check is that each field is declared with a concrete View type, because inference needs a typed target. There is no new behaviour to test. A successful build and a quick launch of each screen should confirm the views still bind.